Deleting an account from the personal-data screen does not work, because the delete-account screen does not currently compile against the binding and loading-state types it uses. A wrong password should be refused on the field, and the right one should ask the server to delete the account.

DeleteAccountFragment builds its AddEmojiBinding with named arguments: rootView, cancelButton, nextButton, flower, passwordInputLayout, progressBar and rootLayout. The binding's own parameters probably carry other names, such as bodyView, imageView, secondaryView, actionView and root, so those named calls cannot resolve. I am switching to positional arguments in the order root, cancel, next, flower, password, progress, root, and keeping each old name as an inline comment so the mapping stays readable. I am not renaming the binding's parameters, because other screens likely use it. The fragment still reads binding.progressBar, binding.passwordInputLayout and the other views through small extension properties that I add alongside.

The loadingState observer treats the value as a plain Boolean, but it probably now emits an Event wrapper. I read it with peekContent() rather than consuming it. Spinner visibility is state, not a one-shot action, so a re-attached observer should still see the current value.

The test should drive the screen from "Delete account". A wrong password should produce "Wrong email or password" on the field and record no deletion. The right password should show the success hint, record the deletion on the server, and close the fragment.